The home screen no longer builds now that the project is dropping the Material Dialogs library and the old dialog helper. The "create PDF from text" flow still needs to work the same way. It should ask for a file name and refuse a blank one. If the name is already taken, it should offer to overwrite, and declining should ask for a name again. The screen also has to compile against the current storage, adapter and barcode-scanner APIs, and it should list documents from the app's own document folder so the home list shows what the app saved.

Right now `resultToTextPdf` builds a `MaterialDialog` with an input field. Its callback rejects blank input with a snackbar, and otherwise checks `isFileExist` for the name plus the PDF extension. If the file exists, it asks `DialogUtils.getInstance().createOverwriteDialog(this)`. The positive answer calls `createPdf(filename, uri)` and the negative one calls `resultToTextPdf(uri)` again. Both the library and that helper are going away, and other dialogs in the project are already plain `AlertDialog` builders. So the simplest consistent move is to do the same here and drop both imports.

For the name prompt, I use an `android.widget.EditText` as the dialog view, with the `example` string as its hint. The title and message strings stay the same, and the old input callback becomes an OK button. Inside that handler I read `input.text` for the emptiness check and `input.text.toString()` for the file name. For the overwrite step, I build a second `AlertDialog` with `R.string.overwrite_message`. OK creates the PDF and Cancel reopens the name prompt with the same uri, so the retry loop the doc comment describes is kept. Two things still need a look: that `overwrite_message` exists, and that `AlertDialog` is imported in this file. The closing `.show()` of the outer builder stays where it is.

Several call sites also break because the classes they use now expose Kotlin properties instead of Java-style getters. `MainApplication.instance!!.getStorageCommon()` becomes `storageCommon` in the interstitial block. The `!!` on the loaded check stays, so the comment about it throwing is still true. `mAdapter.getUseV2()` becomes `mAdapter.useV2` in the span lookup, in `showMoreDialog` and in `onSwiped`. In `onSwiped`, `mAdapter.getData()` becomes `mAdapter.data`. The scanner library no longer offers `IntentIntegrator.QR_CODE_TYPES`. Passing `listOf(IntentIntegrator.QR_CODE)` keeps the QR-only intent, but `openScanner` probably needs to accept a collection, and I should check its signature.

`loadData` currently asks the presenter to list `SpManager().getPathWithName(SpManager().defaultStorageDocumentFolder)`. I am pointing it at `File(cacheDir, "/DocumentsScanner/Document/").absolutePath` so the home list reads the app's own document directory. Whatever code writes scanned documents has to write to that same folder, or the list will stay empty. That needs checking across the save paths. The new text-to-PDF utility still writes through `SpManager`'s PDF folder, so that path is separate and I leave it alone. The empty-state handling after the call is unchanged: an empty list hides `rcView` and shows `clEmpty`.

Some edge cases need care. A blank name still shows the snackbar, and the `AlertDialog` then closes. A name that already exists must not be written over without an explicit OK. Cancelling the overwrite dialog must bring back a fresh name prompt rather than do nothing. Swiping in grid mode still returns early, because the `useV2` check is unchanged apart from the property access. The grid span logic still gives 2 when `useV2` is true and 1 otherwise.

A test should check the following. Confirming a blank name creates no file. A new name calls `createPdf` with that name and the uri. An existing name opens the overwrite prompt. OK on that prompt overwrites, and Cancel reopens the name dialog with the same uri. For the list, a document placed in the cache document folder should appear after `loadData`, and an empty folder should show the empty view. The QR menu entry should start the scanner limited to QR codes.